When loading more search results fails, the list gets stuck. The page counter has already moved ahead, and the user is never shown that the request failed. A failed first-page request also gives no feedback at all. Failed page loads should be retryable and visible to the user. The keyword search's error log should also not break when an exception has no message.

In the second request's onError, the only handling today is for operation == 2: it resets loadingMore to false and does nothing else. The page counter was probably incremented before the request went out, so it still points at a page that never arrived, and the next scroll would skip it. The adapter's footer also stays in its loading state. Any other operation fails silently. I'll decrement currentPage and call spuAdapter.setLoadState(1), which I expect is the adapter's "load failed / tap to retry" footer state; I still need to check the adapter to confirm that value. For the other operations I'll show a toast saying the network is unavailable and to try again later.

Separately, the keyword search's onError passes e.getMessage() straight to Log.d. Wrapping it in String.valueOf means a null message gets logged as text instead of failing. A test should confirm three things: after a failed load-more, the page number returns to its previous value and the footer shows the failure state; a non-load-more failure raises the toast; and an exception with a null message still reaches the no-network layout.